The load code that registers every tool, armor piece, base material and ore still wraps each builder chain in an explicit cast, either (yb) for items or (aqw) for blocks, before storing the result in its field. Each chain already ends in a call that should hand back that type, so the casts are noise. They also hide any real type mismatch until run time. The registration should read as a plain assignment of what the chain returns, and still compile cleanly. Every ID, name, material and block property must stay exactly as it is, and the explanatory comments should describe the code accurately.

Right now every registration in the tools, armor, items and blocks sections follows one shape. It constructs an object from an ID and usually a material, calls b with a name string, calls a(megaores), and puts a cast in front of the whole thing. Method invocation binds tighter than a cast, so the (yb) or (aqw) applies to the value returned by the last a call, not to the freshly constructed object. The ore chains are longer, running c, b, a(aqw.k), c and a(megaores), but the cast again covers only the final result.

The casts add nothing as long as a on an item returns yb and the ore chain's final a returns aqw. The comment above the tool block currently says each chain "casts back to yb before storing it". That makes the cast sound necessary when it really only restates the return type. Worse, a cast turns a type question the compiler could answer into a checked downcast at run time. If something in the chain ever returned a broader type, the cast would quietly let it compile and only fail once the mod loads.

I will drop the leading cast from every chain: the topaz, copper, steel, mithril, cobalt, adamantite and amethyst tools and armor, SwingSword, the seven base materials, and the six ores. I will also reword the tool comment to say the field gets the yb that a returns. I don't want to cast only the constructor result or split each chain into separate statements. Either would change more lines and read worse, and it does nothing a plain assignment doesn't already do. SwingSword passes (wv) null to a, and that cast stays. It sits on an argument, where it probably picks between overloads of a, and removing it could make the call ambiguous.

Some things still need a look before I trust this. First, I have to confirm the declared type of every field. If any is declared as a narrower class than yb or aqw, the old cast would not have compiled either, but I want the declarations to match what the chains return. Second, I need to check the return types of b, c and a along both item and block chains. A final link that returns a supertype would break compilation once its cast is gone. If it does, the compiler will point at that exact line, which beats finding it as a ClassCastException. The other comments about ID ranges, armor slots and hardness values stay correct, because none of those numbers or strings change.

Field names like TopazArmor and SteelArmor match their class names. The comments already note that Java resolves a simple name in expression position to the field. Removing the cast leaves the constructor arguments untouched, so that resolution is unaffected.

For verification, the main check is a clean compile with no new warnings. Beyond that, a load test should confirm that every field is non-null after load. It should also confirm that each field holds an instance of its constructed class, such as TopazPick or topazore. The IDs from 8000 to 8006, 8100 to 8134, 8300 to 8327, 9000 and 3000 to 3005 should register as before. Each item or block should report the same name it did before. The smelting and recipe setup that reads these fields afterward should still find the same objects.